In the event logger, choosing a custom date range with the date-range picker can filter on the wrong days. On devices in time zones behind UTC, the chosen start and end days show up a day earlier. The range should always match the days the user tapped.

In onPositiveButtonClick, the picker hands back a Pair of epoch milliseconds. The code formats each one with dayFormat and pads the result to 00:00:00 and 23:59:59. The Material range picker encodes each chosen day as that day's midnight in UTC. dayFormat probably formats in the device's default zone, though I should check where it is built. West of UTC, UTC midnight is still the evening before in local time, so both startDate and endDate come out one day early. East of UTC the day happens to survive, which is probably why nobody noticed.

I won't change the zone on dayFormat itself, because other code may rely on it staying local. Instead I clone it and set the clone to UTC, so only the picked-day formatting changes and the pattern stays the same. The widening to 00:00:00 and 23:59:59 is unchanged. A test should run with a default zone west of UTC, confirm a selection from a MaterialDatePicker, and check that startDate and endDate carry the tapped days.